Downloads to the SD card can leave temporary files behind with a broken type and name, because the temp marker ends up in the MIME type and not in the file name. After a failed path, cleanup can also reach a file from an earlier path. Each path's temporary file should be named and typed correctly, and cleanup should touch only that path's own download.

Right now `download` calls `sdFile.createFile(mimeType + ".wifisdtmp", tempFilename)`. `createFile` takes the MIME type first and the display name second, so the suffix is glued onto the MIME type. The document provider then gets a MIME type it probably cannot interpret, and the display name has no temp marker. The fix is to pass `mimeType` unchanged and append ".wifisdtmp" to `tempFilename`. That keeps the `hashCode()` prefix that separates different loaders. The provider may still add an extension from the MIME type, so whatever later finds or renames the temp file probably needs a look to confirm it expects the new name.

Also, `file` and `docFile` are fields and are only reassigned partway through `download`. If a later path fails before that point, they still hold the previous path's objects. Any cleanup that deletes them could then remove a finished download. So I reset both to null at the start of `execute`. That is simpler than tracking ownership per field. A test should check the temp display name and MIME type. It should also run two paths where the second fails early, and confirm the first path's file survives.